The delivery-by-self submit paths in PayConfirmCallback subscribe through an unclear helper method `U` and observers built on a local `SimpleSubscriber` wrapper. They should use RxJava's standard subscription and `Subscriber` directly, so the code is readable and doesn't depend on that indirection.

Right now both submit paths, the token one and the password one with an empty token, build the request with `deliveryBySelfV2` and hand it to the net pool after calling `.U(...)` with a `WithdrawSubmitObserver` or `WithdrawSubmitErrorObserver`. The name `U` is unclear, and the observers extend `SimpleSubscriber` from the unnamed package rather than `rx.Subscriber`. I'm switching both observers to extend `rx.Subscriber<WithdrawSelfSubmitRsp>` and calling the plain `.subscribe(...)`, which is probably what `U` wraps. That way the returned subscription still goes into the pool and can be cleared as before.

Both call sites change in the same way. The token path uses `getNetPool` and the password path uses `getNetPoolForPayWord`, and those stay the same. Moving to `Subscriber` means every abstract method has to be implemented. I need to check that each observer overrides `onCompleted`, `onError` and `onNext`, since `SimpleSubscriber` may have supplied defaults. A test should confirm that the observers still differ on errors. The password observer shows a message only for an `APIException`, and the token observer shows the error panel for any error.